After calling clear() on a ternary search tree, both the plain and the zipped implementation still report the old node count from getNodeCount(), even though the tree is now empty. A cleared tree should report zero nodes, so that counts stay consistent.

In both TernarySearchTreeImpl and ZippedTernarySearchTreeImpl, clear() sets _root to null and _size to 0, but it never resets _nodeCount. After a clear, getNodeCount() therefore probably returns whatever the tree held before. That is a stale count that disagrees with an empty root. The fix is to reset _nodeCount to 0 in both clear() methods, next to the other two fields. I could instead recompute the count by walking from the root. Since clear() drops the whole tree, though, the correct value is known, and setting it directly matches how _size is already handled.

For the test, I'll extend the existing delete test and rename it so it covers clear too. On the mutable tree built from "cat", "car" and "c", I clear after the deletes and assert getNodeCount() is 0. In the loop that runs the stop-after-first-result visitor over both tree kinds, I clear each tree and assert a zero count. That pins down both implementations.